Saving the company details (catalog, name, address) from the industry screen still builds its profile request and calls the update through an older, awkward entry point. Other screens are to call the customer-service API in a uniform way. Make this save follow that same style so it stays consistent and keeps working.

Today the industry view model builds a Profile with nine leading nulls and a Company of catalog, name, address and an empty string. It then passes two more arguments, 511 and null, whose meaning is unclear. The update goes through CustomerServiceApi.DefaultImpls.updateProfile$default with the order api, a null, the profile, and then 1 and null. The result is wrapped in asyncIO and onError with SaveErrorHandler, and then subscribed. The quick-reply delete and order-record fetch are moving to CustomerServiceApi.OrderApi helpers, so this save should use the same path. Otherwise it is the one caller still on the old helper.

I'll build the Profile from its ten plain fields only, keeping every non-company field null and the Company's fourth field an empty string. I'll call CustomerServiceApi.OrderApi.updateProfile with the same order api and the same trailing arguments. The error handling and the success Action stay as they are. I still need to check that OrderApi.updateProfile takes this argument list and fills the omitted parameter the same way as before. A test should pin down three things: the sent profile carries only the company data, a failure reaches SaveErrorHandler, and success runs the Action.